SynchronizedSortedMap is meant to be a thread-safe sorted map, but some of its operations read the backing map or lazily build the key set view without holding the map's mutex. Under concurrent use this can give inconsistent results or build duplicate key set views. Every one of these paths should be guarded the same way as the rest.

Right now getKeySetView reads cachedKeySet, and if it is null it builds one with createKeySet and stores it, all without any locking. Two threads can both see null, each build a view, and end up holding different objects. That breaks the promise in the comment that repeated keySet calls return the same view. firstKey and lastKey also call getMap() directly without taking the lock. A writer holding the mutex can be changing the sorted map while one of these reads runs, so the reader sees a map in the middle of an update.

The fix is to wrap each of these bodies in synchronized (this.mutex), which is the same lock the class already holds elsewhere. I'm putting the whole check-and-set of the cache inside the block rather than using double-checked locking, because the field is probably not volatile, and the cost is trivial. The methods I haven't seen still need a look to confirm they already take the mutex. A test should pin down that concurrent keySet calls return the identical view object, and that firstKey and lastKey block while another thread holds the mutex.